The routing annotation on activities such as LiveRecordClassActivity ("oa/liveRecord") is written under the unclear name b_2, imported from c.a.b.b. Readers cannot tell that it declares a route path. It should have a readable name that says what it does. All activities using it should be updated consistently, so route registration stays uniform across modules.

Right now LiveRecordClassActivity imports c.a.b.b.b_2 and annotates itself with @b_2("oa/liveRecord"). Nothing about the name says it is the router path declaration. The same pattern appears in many activities across the user, oa, homework, space, im, schoolmanage, learnRecord and brtc modules. Some pass the path positionally and some use value = "...", so the annotation probably has a single value element. I intend to rename the annotation type itself to Route and keep it in the same package. The alternative, adding an alias or a wrapper annotation, would leave two names for one concept and could confuse whatever processor reads it.

Because this is a rename, every import and usage has to change in the same step. That includes files I have not opened yet, and any annotation processor or reflection lookup that refers to the type by name still needs a look. The path strings and the value element stay exactly as they are, so routing behaviour should not change. A check should confirm that each route, for example "oa/liveRecord", still resolves to the same activity after the rename.